Text inputs across the app are drawn through several differently imported `DrawTextField` composables, and each one names its parameters differently (value/text/input, hint/title/label, errorMessage/error/supportedText, placeHolderText). Screens should all use one shared input field with a consistent API so they look and behave alike and are easier to maintain.

In the PUDO proof-of-pickup content lambda, the manual handover code input is a `DrawTextField` imported from `textfield`. It receives the value as `value` and the change callback as `onValueChange`. Other screens import `DrawTextField` from `inputfield`, `textfield` or `app.ui.inputfield`, and their parameter names disagree. The shared component is `InputTextField` in `app.ui.inputfield`. Its parameters are `inputValue`, `onChange`, `label`, `errorText` and `placeholder`. Here I only swap the import and rename `value` to `inputValue` and `onValueChange` to `onChange`. The modifier chain, the `manual_input_textfield` test tag, the click handling and the lambda body that stores the text and sends `OnHandoverCodeChanged` stay as they are. Wrapping the old functions in adapters would leave the inconsistency in place, so I move every caller directly.

Each caller has to be migrated with the right mapping. Hint and title become `label`. `supportedText` becomes `errorText` in the vehicle-number screen. Callers that do their own transformation, such as stripping whitespace or uppercasing, keep that logic. Tests that find fields by test tag should still pass, and the field should still be hidden once `handoverCodeSuccess` is true.